When the theater screen's tab data becomes ready more than once, each update adds another page-change listener to the view pager. The old listeners stay attached, so page changes are handled several times. The bottom "last watch" animation also cannot be tracked or cancelled. Page changes should be handled once, and the animation should be manageable.

In TheaterFragment, the tabsReady observer builds a new TheaterPagerAdapter each time it fires. It also calls registerOnPageChangeCallback with a fresh TheaterPageChangeCallback. Nothing ever unregisters the earlier ones, so every re-emission stacks one more callback on binding.viewPager, and page-selection logic runs once per stale callback. I'll keep a reference to the current callback in a fragment field. Before registering a new one I unregister the previous one, if there is one. Unregistering is simpler than registering only once, because the callback may depend on state that goes with the new adapter.

Separately, showBottom starts a coroutine in lifecycleScope and drops the Job. The fragment already has an animationJob field, so I'll assign the launched job to it. That lets existing or future code cancel the delayed animation. Whether anything cancels it today still needs a look. A test should emit tabsReady twice and check that a page change calls the callback only once.